On the King leaderboard page, a pull-to-refresh or other app-wide refresh does nothing: the board keeps showing the standings and viewer row it already loaded. A refresh should reset the board and fetch fresh standings, the same as switching board, year, division or session does.

KingLeaderboardPage wraps its board state in a key block keyed on scope, selectedEventId, currentSeasonYear, model.division and model.account.sessionGeneration. Inside it, rows, viewer and error are held with remember. Whenever one of those keys changes, the block is rebuilt and its state starts over, which probably triggers a fresh load as well. A refresh changes none of these keys, so the remembered values survive and the board never reloads. The simplest fix matching the existing pattern is to add a refresh counter on the model, model.refreshVersion, to the key list and update the comment. That is cleaner than resetting each remember variable by hand or adding a separate effect watching refresh.

This also means PadelViewModel needs a refreshVersion property that is observable to Compose and is bumped on every refresh. I still need to check where refresh is triggered today so it increments the counter there. A test should check that bumping refreshVersion clears rows, viewer and error and loads the board again. It should also check that an unrelated recomposition leaves the loaded rows alone.